The fragments that open dialogs and listen for their results type the request keys and bundle keys as raw string literals, such as "DELETE_REQUEST_KEY" and "RECORDING_BUNDLE_KEY". These strings have to match what the dialogs set, character for character. If one side is renamed or mistyped, results are silently dropped and nothing flags it. I want the listeners to refer to keys the dialogs themselves define, so the two sides cannot drift apart.

In this fragment, the play dialog's delete and download listeners pass the literal "DELETE_REQUEST_KEY" or "DOWNLOAD_REQUEST_KEY" to setFragmentResultListener. They then read the Recording out of the bundle under the literal "RECORDING_BUNDLE_KEY". The cache download dialog's listener uses "SUCCESS_REQUEST_KEY" in the same way. The comment above the listeners already warns that results only arrive if the dialog uses the same request keys and bundle key, and nothing enforces that.

My plan is to reference named values owned by the dialogs: PlayDialogFragment.DELETE_REQUEST_KEY, DOWNLOAD_REQUEST_KEY and RECORDING_BUNDLE_KEY, plus XenoCacheDownloadDialogFragment.SUCCESS_REQUEST_KEY. A mistyped or renamed key then fails at compile time instead of at runtime. I'm putting them on the dialogs, not in a shared keys object, because each dialog is the one that sets the result.

Whether those names already exist on the dialogs and hold the same string values still needs a look. If they don't, they have to be added, and the dialogs' own setFragmentResult calls should use them too. The same pattern appears in DownListFragment, SettingsFragment and KeyEntryFragment, so I'll convert those while I'm at it, using PlayDialogFragment, SingleSelectDialog, MultiSelectDialog and SettingsPreferences constants. Behaviour here should not change. The null-recording checks stay, and the success listener still only calls notifyDownloadedRecordingsUpdated.

A useful test: show each dialog, have it post a result, and check that the listener fires and gets the Recording out of the bundle.